LoginDispatch does not build against the app's current modules. It still imports the kid-info model and the user-event type from an old base library, and its handle method's callback type disagrees with how callers pass results. It should compile and behave as before.

LoginDispatch pulls KidInfo and UserEvent from lib.base.module.model, but those types now come from app.serialization. KidInfo is in app.serialization.model, and the user events are AuthAction in app.serialization.action. I'll import AuthAction under the alias UserEvent so the body of the class can stay as written. The handle override declares ResultCallback<JSONObject?>, a non-null callback carrying a nullable JSON object. Callers elsewhere treat the callback itself as optional. The new sendResult extension works on ResultCallback<JSONObject>? and always passes a fresh JSONObject.

I'll change the override to ResultCallback<JSONObject>?. That probably also means the base Dispatch.handle needs the same signature, which I still need to check. The logic is unchanged: it sends 1 when the user is already logged in, when a non-login user event arrives, or once kid info comes in after login. HomeFragment calls handle(requireContext()) with no callback, so that path should run with a null callback and not crash. A test should cover the already-logged-in case, once with a callback and once with null.